The buying power details screen can crash or misbehave when its data arrives, because the grid is rebuilt off the UI thread. It also lists rows that have no used value, and it can leak its progress dialog when the activity closes. The screen should fill in reliably, list only real entries, and exit cleanly.

When field value sets arrive, the callback stores them and sets dataReceived. It then calls populateGrid and update right away. That callback probably runs on a worker thread, so touching views from it can throw or leave the screen half drawn. I will wrap both calls in runOnUiThread so the view work happens on the main thread. I will leave the field assignments where they are, since later code reads them. Inside populateGrid, mylist.add(bpdMap) sits after the block that formats usedValue and adds it to usedTotal. So a map is added even when that block is skipped, and the grid gets partly empty rows. Moving the add inside the block keeps the list in line with what is summed into the total.

In onDestroy, a progressDialog that is still showing can leak its window when the activity goes away. I will dismiss it if it is non-null, before MessageHandler.destroyPopup and super.onDestroy. A test should deliver data from a background thread and check that the grid fills without errors. It should also check that rows skipped by the used-value block no longer appear. Finally it should check that destroying the activity while the dialog is up leaves no window behind.